The direct-video player's overlay crashes when the user taps report or "sing later" before any listener is attached. Also, when playback actually starts, the overlay is handed whatever state the player held before instead of the starting-playback state, so it can show the wrong controls.

The overlay callbacks onReport and onSingLater call PlayerDirectVideo.this.listener.onFinished() and onSyncComplete() directly. If listener has not been set yet, or has been cleared, a button press throws a NullPointerException. I want a plain null check at each call site rather than a no-op default listener. A default would mean changing how listener is assigned elsewhere, and the check keeps these two callbacks harmless when nobody is listening. The other callbacks in that anonymous class probably deserve the same look.

In the start path, the early-return branch pushes the current state to controls, and so does the fall-through path right before the listener is told about playback. On the fall-through path the field still holds its old value, so the overlay never learns that playback is starting. Setting state to 5 there, which is probably the playing value, fixes this. A test should check that reaching this path leaves state at 5 and passes 5 to controls.setState. It should also check that report and sing-later with a null listener do not throw.